RxBus subscriptions across the lesson, home and education screens identify their events by bare integer codes such as 1, 13 and 15. That makes it hard to tell what each event means or which senders and receivers belong together. Each code should carry a readable shared name so the pairings are clear and can't quietly drift apart.

In LessonNewActivity, initRxBus subscribes with toObservable(15, Boolean.class). A true payload hides the toolbar and tabs for full screen, and false shows them again. Other lesson screens listen on the same 15. The home, education and subject fragments listen on 13 for login changes, and RecordActionFragment listens on 1 for "show more". Nothing ties these numbers together except matching literals, so a typo or a reused value would fail silently.

I'll refer to the codes through named constants in the RxBus package: LESSON_FULL_SCREEN for 15, IS_LOGIN for 13 and SCHOOL_MORE for 1. Each subscriber, this activity included, imports that class and swaps its literal for the name. The constants must keep the exact values currently in use, or events will stop arriving. The places that post these events probably need the same treatment and still need a look. Behaviour should not change. A check would confirm that posting true on the full-screen code still hides the toolbar here.